The delete-account confirmation dialog needs to show the delete icon as its picture. The shared drawable holder class that screens read only offers the back arrow, notification bell and close cross, so the dialog has nothing to reference for that image.

Today t_2 exposes three drawable accessors, each loaded from the matching resource in app.resources.Drawables: C for ic_back, g0 for ic_notification and L for ic_close. Its doc comment says screens that read other accessors of this class add them there. The delete-account dialog probably reads the accessor named a for its picture, and t_2 has no such field, so I need to add it. I'll follow the existing pattern rather than have the dialog reach into Drawables directly. The new field a will be cast to i_2 from Drawables.ic_delete.getValue(), like the other three. That keeps every screen going through one holder.

I'll also update the class comment so it lists a as the dialog's delete icon. I still need to check that ic_delete exists in Drawables. A test should confirm that t_2.a resolves to the ic_delete resource and that the dialog renders with it, while C, g0 and L keep their current resources.